The backpack debug and give commands build their CommandException and WrongUsageException errors with a redundant trailing empty Object[] argument. Since the messages take no format arguments, these calls should pass only the message so the command code is simpler and consistent.

In the debug command, failure cases throw CommandException with a fixed message plus an explicit empty Object array. There are two: a missing or empty capability stack, and a stack that is not wearablebackpacks:backpack. The give command does the same for its usage error and its missing-item error. None of these messages use format arguments. If the exception constructors take their format arguments as varargs, which I still need to confirm, then leaving the array out hands the constructor the same empty argument list. The extra array is just noise.

I'll drop the trailing argument at every such site in both commands. I'm not touching the message text or the checks. That leaves behaviour as it is: the same messages, the same conditions, and an early stop before any NBT is touched. A test only needs to check that each failure path still throws the same exception type with the same message text.